When a summary list has exactly one row, that row gets the rounded-top background and still shows its divider line. It looks unfinished. A lone row is also the last row, so it should get the footer background and no divider, like the last row of any longer list. This should hold across the summary adapters.

In getView the adapter tests `position == 0` and then uses `else if` for `position == items.size()-1`. With one item both conditions are true, but only the first branch runs. The row ends up with `rectangle_row_rounded_top`, and `view_linea` keeps its layout default instead of being set to GONE. The fix is to make the last-row check an independent `if`. For a single row, the footer background is then applied after the top one and wins, and the divider is hidden. I prefer this to adding a special `size() == 1` branch. It is smaller, and it leaves the multi-row cases as they are, because the first and last positions differ there.

Rows are inflated fresh each call, so nothing carries over from recycled views. The same pattern exists in SuministrosAdapter, FacturasAdapter, GestionEnvasesExtractoAdapter, PreciosOrientativosResumenAdapter and FichajesSummaryAdapter, so they get the same split. FichajesSummaryAdapter has a trailing `else` attached to the last-row check, and its effect still needs a look once the first check is separate. The comment describing single-item behaviour must be updated too. A test should cover lists of one, two and three items, checking the background and divider visibility at each position.